Running a child process through the controlled-process wrapper has a few rough edges. Output containing multi-byte characters can come back corrupted when a character straddles two reads. A child that reads standard input, but is given none, can sit waiting for input that never arrives. When the calling thread is interrupted, the run only logs a warning while the child keeps running. The wanted outcome is intact stdout and stderr text, immediate end-of-input for children given no input, and an interrupted run that stops the child and returns promptly.

Each output stream is drained by an `InputStream2buffer` thread that reads into a `ByteBuffer`. After each read it flips the buffer, decodes it with `charset.decode` and appends the result to a `StringBuilder`. Decoding chunk by chunk is the cause of the corruption. When a read ends halfway through a UTF-8 sequence, the leading bytes decode on their own into replacement characters, and so do the trailing bytes of the next chunk. Adding a stateful decoder that carries leftover bytes between reads is more machinery than this needs. Instead I will keep the raw bytes in a `ByteArrayOutputStream`, writing `bb.array()` up to `bb.position()` before clearing. Only `getContent()`, which already asserts the thread has terminated, builds the `String` with the same charset, so every character is decoded whole. The `CharBuffer` import is then no longer used.

Interruption currently works like this: the `InterruptedException` in `run()` logs that results may be partial, but the child stays alive. The reader threads then keep waiting on it, so the join loop can last as long as the child does. I will call `proc.destroy()` in that handler. The reader threads may then see an `IOException` from the killed process, which trips the existing `assert timeouted`. I will widen that assert to also accept `!proc.isAlive()`. After the two joins I will add `proc.waitFor()`. Normally it returns at once, but after an interrupt it makes sure the destroyed process has really exited before the timer is cancelled. The surrounding loop already retries on `InterruptedException`. Separately, when the reader loop ends through the done flag instead of an exception, the channel is never closed, so I will close `input` after the loop.

For input, when `input` is null nothing is done with the child's stdin. A command that reads it then blocks until the timeout. Closing `proc.getOutputStream()` in that branch gives it end-of-input right away. Elsewhere, the builder should destroy a process that started but whose input feeding threw. The logger factory should stop stacking duplicate handlers on repeated `get` calls, since these tests create several runs. An argument that begins with a space should get quoted too.

Tests should pin down two things. The first is a single `printf` writing "a" followed by 200 two-byte characters, compared against those UTF-8 bytes decoded with the default charset, so it holds on any platform. The leading "a" shifts the byte alignment, which probably makes a split sequence at a read boundary likely. The second is a `sleep 5` run whose caller is interrupted after about 300 ms; it should report a total running time under 1500 ms.